The app writes the user's password into shared preferences under "password_result". The login flag is also read and written under that same key. The two values overwrite each other, and the password stays on the device. The password should not be stored, and the login flag should persist on its own.

Right now setpassword puts the string into "password_result". getlogin_id and setlogin_id also use "password_result", as a boolean. So a call to setlogin_id replaces the stored password with a boolean. After setpassword runs, getBoolean on that key probably throws a ClassCastException, which the catch swallows, so getlogin_id quietly returns false. The login state therefore breaks whenever a password has been saved. I give the login flag its own key, "login_id", which keeps it separate. I make setpassword remove "password_result" instead of writing to it. That way an existing install drops any password it already holds the next time setpassword is called. I keep the method name so callers still compile.

One edge case: users who are logged in under the old shared key lose that flag once and will need to log in again. I also need to check the getter above setpassword. It probably reads "password_result" as a string and will now return its default, so callers that rely on it need a look. A test should check that setpassword leaves no "password_result" entry, and that setlogin_id(true) followed by getlogin_id returns true even after setpassword has been called.